The brush width seek bar listener in the image editor is cluttered: it copies the brush view and both offsets into throwaway locals and imports a view class only for that. I want it trimmed, so the brush centre still moves by exactly the offset change.

Right now onProgressChanged stores progress in activity.brushOffset, then casts the new offset and brushView.offset to floats in locals. It also keeps a local BrushView reference, and that reference is the only reason the BrushView import exists. It adds the float difference to centerY and then writes the new offset back and invalidates. None of those locals is needed. I can add activity.brushOffset minus activity.brushView.offset straight onto activity.brushView.centerY and drop the import.

The order has to stay as it is. The difference must be read before offset is overwritten, or the shift always comes out as zero. The casts go away. Both offsets are probably ints from seek bar progress, so the int difference should widen to the same value when added to centerY. I should confirm the field types. A test should check that moving from 10 to 30 shifts centerY down by 20, and that moving back restores it, keeping any earlier drag position.